Several host-driven test classes each carry their own copies of the same small helpers. These cover changing the plugin's database to set up a case, reading a data-folder YAML file, reading a player's messages with colour codes stripped, getting the top inventory and title of an open menu, and parsing the console's menu dump. Some copies have different names for the same thing, and one test even borrows another's static helper. The wanted outcome is one shared set on the common test base, so new tests do not copy them again and the existing ones stay shorter and consistent.

Today the copies are spread across classes. PlayerMenusTest has a static show(Host, who), a private update and a title that reads entry -1 of show. ReportFlowTest has messages, menu and title, where title strips colours from getOpenInventory().getTitle(). SmCommandTest calls its message reader said and also has last and a static yaml(file). PlayerLoginTest exposes a package-static update. HostTestBase already holds host, DATA and a value query on Main.connection, so these helpers belong there.

I'll move them up as protected members. update and yaml become static because they depend only on Main.connection and DATA. update is declared to throw SQLException instead of Exception. messages, last, menu, title and show stay instance methods because they go through host. There are two versions of title, and they differ. I keep the one that strips colours from the inventory view title. This is probably the same text as show's -1 entry, but PlayerMenusTest should still be checked against it. SmCommandTest's said callers are renamed to messages. The config-editing spots in PlayerMenusTest use yaml(...) for loading, but they still have to save to new File(DATA, ...) themselves. A save helper would be possible, but it is used in only two places, so I'll leave it out for now. last will throw if the player got no messages, and that is fine in a test. show expects every line to contain ": " and uses the key "menu" for the title.

After the move, each test class drops its local helper and the imports that only it used: PreparedStatement, Main, Host, HashMap, ChatColor and Inventory, where they no longer apply. The existing tests are the check. They should compile against the base helpers and assert exactly what they did before. Any other class that used PlayerLoginTest.update also needs a look.